When an asset download finishes and reading the downloaded file fails, the opened file descriptor is left open. When the download query returns a cursor that cannot be used, that cursor is also left open. Repeated failures can leak file handles and cursors over the life of the app. Error paths should release these resources, matching the cleanup being done in the other download and file-reading handlers.

In the STATUS_SUCCESSFUL case of onDownloadComplete, I open a ParcelFileDescriptor with mgr.openDownloadedFile(id) inside the try. I wrap it in a FileInputStream and read it into memory. Any exception drops into the catch, which logs and breaks, but the descriptor is never closed on that path. It can't be, because it is declared inside the try. The else branch logs "Cursor was null…". It is probably also reached when the cursor exists but has no usable row, and in that case the cursor is never closed.

I'll hoist fileData above the try so the catch can close it. If the exception happens before openDownloadedFile returns, fileData is still null, so I wrap the close in its own try/catch. That covers a null pointer or an IOException from close without masking the original error. A plain null check would be cleaner, but the swallowing form matches what I'm doing in NativeAdManager and LocalFileManager. In the else branch I close the cursor only when it's non-null. The success path's handling of the descriptor still needs a look. A test should force a read failure and an empty cursor, then check that both resources are released and that addFile is skipped.